The download helper is hard to read and maintain. It refers to the file-download library through unclear short names, and its listener overrides single-letter methods such as b, d, k, f, g and h. Nobody can tell at a glance which callback means completed, error or progress, or what pause and downloadTo actually call. I want the class written against the library's public, documented types and callback names, with the same behaviour as now. Then it can be reviewed and kept in step with the library, and it matches the clean-up happening in the network and logging code.

Today DownloadManager imports two classes from the g.z.a package, g_2 and m_2, whose meaning is unclear. pause and downloadTo both get a BaseDownloadTask through m_2.d().c(url). DownloadTaskListener extends g_2 and overrides b, d, k, f, g and h. From the bodies I can still tell the roles. b forwards onFinish with the URL and path. d prints the stack trace and forwards onError. g forwards onStart. h computes a percentage and forwards onProgress. k and f are empty. Nothing else in the file says which library callback each letter is, and that is the whole problem.

I want the class to speak the library's own API, because BaseDownloadTask is already imported from com.liulishuo.filedownloader. So the listener extends FileDownloadListener and overrides completed, error, warn, paused, pending and progress, matched to those roles. The task comes from FileDownloader.getImpl().create(url). I'm not adding a local alias or wrapper layer. That would put one more name between the reader and the library, and @Override already lets the compiler check each method against the real parent. The bodies, the existing comments and the DownloadCallback calls stay exactly as they are.

One edge case needs a second look. In pause, create(url) is a factory call, so I need to confirm it reaches the task that is already running for that URL. If it hands back a fresh task, isRunning would be false and pause would do nothing. The comment in downloadTo about a task "fetched again for the same url" raises the same question, so I'll check how the library hands out tasks there. The same kind of rename is happening next to this. ProgressResponseBody moves to okio's ForwardingSource, Buffer and Okio.buffer. LogManager moves to Logan and LoganConfig.Builder. Any other place still using the short g.z.a names should be checked so nothing is left half-done.

A test should pin down that each named callback drives the right DownloadCallback method with the task's URL. completed should call onFinish with the URL and path. error should call onError with the throwable's message. pending should call onStart. progress should report 25 for 512 of 2048 bytes, as the existing comment says. paused and warn should call nothing. I also want a check that pause on a running URL actually stops that download.